Lambdas and callbacks across the app return the value g3.n_2.a where they mean "no result". This hides what they return and does not match the standard Kotlin unit value. They should return kotlin.Unit.INSTANCE so that their result is the standard value and reads as such.

In z1_2, three return points give back g3.n_2.a: the h() callback that calls this.b.g(this.a) and clears the state to Boolean.FALSE, the early exit in g() when the composer skips, and the end of g() after iterating the map entries. The same value comes back from many other v3 function implementations, coroutine blocks and composable restart groups. Its name is unclear, so a reader cannot tell that it is simply the unit result. Any caller that compares against or expects kotlin.Unit could also probably be confused.

I'll switch every such return to kotlin.Unit.INSTANCE, including local variables typed as g3.n_2 and the value passed into coroutine m() calls. I won't add a wrapper or alias for this. The change has to be consistent project-wide. Whether g3.n_2 can be removed still needs a look. A test should check that invoking these callbacks yields kotlin.Unit.INSTANCE and that their side effects are unchanged.